In CemaFragment_ViewBinding, the field that holds the web link view is named with an opaque hex-style identifier, and the click callback's parameter is an unnamed p0. That makes the binding hard to read and maintain. Give both descriptive names without changing behaviour.

Today the binding finds the required tvEstadioWebLink view and stores it in a field called view7f09039b. It installs a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears the listener through that same field and then nulls the field. The name tells a reader nothing about which view it holds, and p0 hides that it is the clicked view. I am renaming the field to webLinkView and the parameter to clicked. The purpose of the field stays the same: unbind has to detach the listener from exactly the view it was set on.

This is a pure rename. The view lookup, the debouncing, the onClick forwarding and the unbind sequence stay the same, so every use of the field has to be updated together. GrupoBIFEFragment_ViewBinding uses the same pattern, so I am applying the same names there. Nothing here needs a new test. Existing click and unbind behaviour should keep passing: a tap still reaches onClick, and after unbind the listener is null.